The PririRex view model is resolved with a result shim whose type argument is a wildcard. This loses the knowledge of what the shim carries. The shim should be typed to the payload it really passes back, a list of adapter items, so the compiler checks how the result is used.

Today PririRexViewModelDefinition resolves its shim from the Koin scope as ResultShimViewModel<*>, using the qualifier "ACADEMIC_RESULTS_RESULT_SHIM". With a star projection, nothing about the payload type reaches the compiler. Any code that reads or writes the result probably has to cast or gets no type checking. I want to ask for ResultShimViewModel<ArrayList<PririRexAdapterItem>>, which means importing PririRexAdapterItem. The avatar definition is being tightened the same way, from ResultShimViewModel<Any> to ResultShimViewModel<List<Avatar>>.

Koin matches on the class and the qualifier, and generics are erased, so resolving this at runtime works as before. The type argument only matters at compile time. PririRexViewModel's constructor parameter probably needs the same type, or the call will not compile, so I have to check that. I also have to check that whatever registers the "ACADEMIC_RESULTS_RESULT_SHIM" shim really stores an ArrayList of these items, because a mismatch there would only fail when the value is read. A test should build the view model from the module and push a list of PririRexAdapterItem through the shim.